The Rx `Observable` type is imported under the unclear alias `l_2` in this view model and across many other files. That makes signatures like `getKycDocument` hard to read and search. The code should use the plain `Observable` name everywhere, with no change in behaviour.

In KycVm, `io.reactivex.Observable` is imported as `l_2`, so `getKycDocument(fileName)` declares its return type as `l_2<Bitmap>`. The alias hides what the method returns. Anyone grepping for `Observable` misses it, and the name carries no meaning. The method builds a `LinkedHashMap` with the "file" key and returns the stream from `kycUc.downloadKycDocument`. Its KDoc says the stream comes back unsubscribed and the caller picks the observing scheduler and owns disposal. None of that logic changes.

I considered keeping an alias but giving it a clearer name. Nothing conflicts with the real name, though, so the plain import is simpler. The same alias shows up in use cases, repos, route providers and BaseGenericForm, so it should go everywhere at once, including the `ResponseBody as Payload` alias in the endpoint tester. In this file, I still need to check for any other `l_2` references, such as `l_2.just` calls, before dropping the alias. The change only touches types, so a clean compile and the existing tests passing is the real check.